TipsView calls ConstraintLayout, androidx.transition and core-compat code through short, opaque method and class names such as N1, H, D1, L, r, G0, h0 and d_2. It cannot be read without a lookup table, and it probably does not build against the published androidx libraries. Its listener and capture overrides may also never be called. The file should use the libraries' documented names throughout. Behaviour must stay the same: the reveal and hide transitions, the touch gating and the dismiss callback. The same cleanup is under way in the neighbouring view classes.

Right now TipsView does ordinary things through names that say nothing. Elevation is set with ViewCompat.N1 and tinting goes through DrawableCompat.n. ConstraintSet work runs through H, D1, L, K, W, P, w1, x1, k1 and r. The transitions are built with TransitionSet.U0(0), a class called androidx.transition.d_2, and the c, G0 and a methods. The listener callbacks are named b, d and e, and they detach themselves with h0. The CircularRevealTransition overrides j and m to capture values. From the call sites I can read the intent of each one. H(this) comes before edits, r(this) ends them, and D1 takes View.INVISIBLE. L takes a margin and K does not. I'll map each one to its published name: clone, setVisibility, connect, constrainWidth/Height, setTranslationX/Y, setMargin, applyTo, addTarget, addTransition, addListener, removeListener, and ChangeBounds.

The mapping that matters most is the overrides. If onTransitionStart, onTransitionEnd, onTransitionCancel, captureStartValues and captureEndValues don't match the real superclass methods, the subclasses just declare unrelated methods. Nothing calls them. In that case revealed never becomes true, so taps after the reveal are never handled as intended. Showing is never cleared, the dismiss callback never runs, and the reveal transition captures no radius. Keeping @Override on every one lets the compiler confirm that each renamed method really overrides something.

U0(0) needs a judgement call. I'll write it as setOrdering(TransitionSet.ORDERING_TOGETHER), because the 0 is that constant, and the named form makes the "run together" intent visible. I'm deliberately leaving the integer side arguments to connect and setMargin alone (6, 7, 4, 3, with 0 as the parent). Fade(1) and Fade(2) stay as they are too. Swapping those for ConstraintSet.START and similar constants is a separate readability change. Mixing it in here would make it harder to check that this rename is purely mechanical. Comments in the neighbouring files already explain those numbers.

The semantics need care. connect has a four-argument form with no margin and a five-argument form with one, so the old K and L calls must keep their arity. In the constructor, the last messageView bottom-to-parent connection stays without a margin, and setMargin later supplies the tipTop offset. The typed-array indices 0 to 6 and their comment don't change. Neither does the ordering in layoutHighlight, where iconSize is read from the icon bounds.

This is not a one-file change. AniLogoView uses the same d_2 and G_2 style names for ChangeBounds and the listener adapter, and ItemTouchUiImpl overrides callbacks named a, b, c and e. Those need the same treatment, and HomePlaceholderView's annotation imports as well. Any other file that still calls the old short names on these library classes needs a look too. Once the build runs against the real libraries, every leftover reference should show up as a compile error rather than silently doing nothing.

Behaviour is what tests should pin down, since the rename should change none of it. After show(), the reveal listener should make the backdrop and highlight visible when the transition starts and set revealed once it ends. Touches before that point must still be ignored. After hide(), the set listener should clear showing and run the dismiss callback whether the transition ends or is cancelled. The text views and backdrop should end invisible. CircularRevealTransition's capture methods should actually be called, so the radius animates from 0. A layout check can confirm that messageView's bottom margin moves between tipTop minus arrowOffset and tipTop.